Listers loaded through the category mapping data source always come back as not being BID members, even when the database marks them as members. Any screen that highlights or filters BID members therefore shows the wrong information. The BID member flag on each lister built from these queries should match what is stored for that lister.

Both places where this data source builds a lister from the cursor set the BID member flag by reading the "ListerID" column as a string and passing it to Boolean.parseBoolean. That is the wrong column. An ID string is never "true", so parseBoolean returns false for every row, and every lister ends up flagged as a non-member. The other fields around it, such as StatusID, TypeID and SizeID, read their own columns correctly. This one looks like a copy-paste slip.

I'll read the "BIDmember" column instead. SQLite has no real boolean type and probably stores the flag as an integer 0 or 1. Fixing only the column name and keeping parseBoolean on getString would still give false for "1", so I'll use getInt and treat any nonzero value as true. A NULL in that column comes back from getInt as 0, which maps to false, a reasonable default. It still needs a check that the queries behind both cursors actually select a BIDmember column; if they don't, getColumnIndex returns -1 and the read fails. The fix goes in both identical blocks. A test should insert one lister with BIDmember set to 1 and one with 0, load them through each method, and check that the flags come back true and false.